In DeleteSafetyConstraintHandler, isSelectionValid spells out the full package name for the column selection type, while the other selection types are imported by simple name. Make it consistent with the rest of the file so the handler is easier to read, with no change in behaviour.

The handler imports CellSelection, RowSelection and Selection from net.dalvavo.golf.widget, but isSelectionValid takes a fully qualified net.dalvavo.golf.widget.ColumnSelection. That stands out as noise. As far as the imports go, nothing in the file clashes with a ColumnSelection from another package, so a plain import should resolve cleanly. The fix is to import ColumnSelection beside its sibling widget types and use the simple name in the signature.

The method body stays as it is. It reads getIndices into selectedRows, checks only the first selected index, and treats an empty selection as disabling the command. I could also tidy the misleading name selectedRows for column indices, but that falls outside this cleanup. I still need to check that no other class named ColumnSelection is imported in the lines I haven't looked at. A compile is enough to confirm this, and no new test is needed.